LongObjectMap carries casts that do nothing. Its clone method casts the copied key and value arrays, and get passes an explicitly cast null. The same kind of needless casting shows up in the chat and contact adapters. Remove it so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In clone, LongObjectMap copies its arrays with keys.clone() and values.clone() and then casts the results to long[] and Object[]. Since Java 5, calling clone on an array already returns the array's own type, so both casts are redundant. In get, the null passed to getOrDefault is cast to Object. That cast only matters if getOrDefault has overloads that would make a bare null ambiguous. The only overload I can find takes (long, Object), so I still need to confirm there is no other one before dropping the cast. The adapters have the same pattern: they read an element into an Object and then cast it. Typing the local as UserInfo, ChatMessage or Contact removes the cast and keeps the null check.

Behaviour stays the same. Clone still makes shallow copies, with fresh arrays and shared values. get still falls back to null. A test should check that a cloned map has arrays separate from the original's while holding the same values, and that get on a missing key returns null.